The notifications list never stops loading. Each time the last row is bound it asks the server for another page, and every reply rebinds that row. So once the list runs out, the same request repeats forever. Paging should stop when a reply holds no article.

Right now the adapter's bind for the last position, products.size-1, calls getNotifications() every time. Just before that call it updates lastupdate from the article, but only when the article's lastupdate is not null. A reply rebinds the rows, so the last row fires another request, which rebinds again, and so on. When the server has nothing more, or the last article has no lastupdate, the same page is asked for over and over.

The smallest fix is to also require that currentProduct is not null. currentProduct is probably null after a reply with no article, so that gives me an end-of-list signal I already have. I'd rather not keep a separate "loading" flag, because this check also stops the loop once paging is done. I still need to check that getNotifications() really leaves currentProduct null on an empty reply, and I'll update the comments to match. A test should scroll to the end, see the count reach the next page, and then see it stay put with no further requests.